After I send a mail whose recipient came from the contact picker, the next new mail opens with that contact already in the To field. Each new mail should start with no recipients, the way it does after a reply, so nobody mails the wrong person by accident. The compose test should cover picking a recipient from the contacts list, sending, and opening a fresh compose screen.

Today, when the user leaves the compose screen after sending, EmailNewFragment.goBack clears the attached files through FileManager, but nothing resets the picked recipients. Those probably live in the ContactManager singleton, so they outlive the fragment and get filled into the To field the next time compose opens. The fix belongs in goBack, right beside the file reset: call ContactManager.getInstance().clear() so both kinds of per-mail state are dropped at the same point. I still need to check whether the reply path already clears contacts some other way and whether anything else reads ContactManager after send. Clearing when the compose screen opens would also hide the leftover recipient, but it would lose any preselection another entry point sets up on purpose.

The existing test in MailComposeTest only types addresses by hand, so it never touches the contact picker. I'll extend it. First, empty the To field. Then tap the add-contact button and wait until ContactListFragment is current and the list adapter holds two entries. Check the first contact's box, idle the main looper, confirm with the contacts OK menu item, and wait until BEN appears in the To field.

Coming back from the contact list probably rebuilds the compose views. So I'll stop keeping the RichTextEditor from the start of the test and look up the editor again before setting the body. After the mail reaches BEN's inbox, the test waits for EmailListFragment, opens a new mail, and asserts that the To field is empty. That last assertion is what pins the fix down.